Analytics hits always go to the production tracker address, which is hard-coded, even when the app talks to a different backend such as a test stub or staging server. Hits should go to the analytics endpoint on whichever server the app is currently using, so they can be checked in tests and stay out of production data.

Right now the tracker is built with TrackerBuilder.createDefault(TRACKER_URL, SITE_ID), where TRACKER_URL is an absolute address fixed to the production host. The rest of the app's traffic goes through Api(context).base, so the API host can change while analytics cannot. A test that points the app at a local stub can see the API calls but never the Matomo hits. I'll keep only the relative path, "administrator/analytics/matomo.php", and join it onto Api(context).base when the tracker is built. I am not adding a separate setting for the analytics host: it belongs to the same server, and one base avoids two configurations drifting apart.

The join assumes base ends with a slash. That needs a check in Api. APP_URL stays absolute because it only labels the URLs that are sent. A test should wait for the stub to receive a hit whose action_name and url match a screen the test opened.